On the economics data screen, tapping the steam, gas or electricity card opens the unit price list only on one particular tap. After the user switches periods a few more times (for example year, then day), the tap does nothing. The tap should keep opening the price list.

The click handler branches on dataCount. A value of 0 means prices are already set, so the tap returns. A value of 1 leads to a re-request. Only a value of exactly 2 builds the MePriceListInfo.DataBean with stationId and opens the price list. The comment on the handler says the response to the re-request makes the counter 2. If every later load, such as a period switch, also increments it, that pushes dataCount past 2, and the strict equality check then silently drops the tap.

I'll change the check to dataCount >= 2 and update the comment to say that each later response adds one. I could reset the counter on every reload instead, but that would need changes in the response handling elsewhere, and it would risk mixing up the 0 "prices set" state. Widening the comparison keeps 0 and 1 exactly as they are. The test should load, switch periods to year and then day, tap gas_content, and assert that MePriceInfoListActivity is the next started activity.